The website activities talk to the support library through classes and methods with unclear one-letter names, such as `g.b(...)`, `c.checkSelfPermission(...)` and a dialog builder chained through `.b(...).a(...).d()`. Nobody can tell from reading them what they do. Examples: whether a call expands or collapses the refresh item, or which builder call sets the title, the message or a button. That makes the geolocation prompt, the "No Internet connection" dialog and the refresh indicator hard to maintain or fix. These calls should use the documented, readable support and platform APIs, with no change to what users see or how the pages behave.

Right now this activity does three things through unclearly named calls. It toggles the refresh menu item: `startRefreshAnimation` calls `android.support.v4.view.g.b(refreshItem)`, and `onPageFinished` calls `g.a`. It checks the fine and coarse location permissions through `android.support.v4.content.c.checkSelfPermission`. It builds two dialogs with `android.support.v7.app.c.a`. One is the geolocation prompt in `ChromeClient`. The other is the offline dialog shown after loading "about:blank" when the failing URL matches `currentUrl` and the activity is resumed and not finishing. The logic around these calls is fine. The trouble is that the call sites don't say what they do, and the same pattern repeats across the other Website activities.

I'm reading the intent from context. `startRefreshAnimation` pairs with the page-finished path, so `g.b` probably expands the refresh action view and `g.a` collapses it. I'll use `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView` in those two places. The permission check maps to `ContextCompat.checkSelfPermission` with the same arguments. The `== PERMISSION_GRANTED` conditions joined by `&&` stay as they are, so `callback.invoke(origin, true, false)` runs only when both permissions are granted. In the offline dialog, `a(String)` is the title, `b(String)` is the message, `a(String, listener)` is Retry and `b(String, listener)` is Cancel. That gives `setTitle`, `setMessage`, `setPositiveButton("Retry", ...)`, `setNegativeButton("Cancel", ...)` and `create()` in place of `d()`.

The geolocation prompt is less direct. The chain `.b(text).a(onButtonClick).b(onButtonClick).a(onCancel).d()` passes listeners with no button labels. I'll write it as `setMessage(text)`, `setPositiveButton(android.R.string.ok, onButtonClick)`, `setNegativeButton(android.R.string.cancel, onButtonClick)`, `setOnCancelListener(onCancel)` and `create()`. Using the platform's OK and Cancel strings avoids adding new resources. I'm choosing the platform `android.app.AlertDialog.Builder` over another support-library dialog wrapper because its method names are stable and documented. The styling may follow the platform theme rather than an AppCompat one, so that still needs a look on a device.

One edge case is the shared `onButtonClick` listener, which is attached to both buttons. It has to tell them apart, probably by comparing `which` against `DialogInterface.BUTTON_POSITIVE`, and I need to confirm that's how it branches. Otherwise OK and Cancel could both grant or both deny the page's request. The cancel listener should still deny without retaining, as before. The offline dialog keeps its guard on `resumed && !isFinishing()`, and Retry still reloads only when `currentUrl` is non-null.

This class needs new imports for `AlertDialog`, `ContextCompat` and `MenuItemCompat`. The sibling activities Website269208, Website269206 and Website79607 get the same treatment, and Website269206 also drops its `android.support.v4.view.g` import. Other Website activities probably share the pattern and should be swept the same way so that no unclear calls remain. The build must have both support-library modules that supply these classes on the classpath, which I'll verify.

A test should pin down the following:
- The refresh item's action view is expanded when a load starts and collapsed in `onPageFinished`.
- With both location permissions granted, the geolocation callback is invoked with `true, false` and no dialog appears.
- With a permission missing and a prompt text present, a dialog shows that text with OK and Cancel buttons that route to the right outcomes.
- Cancelling the prompt denies the request.
- A load error on the current URL while resumed shows the "No Internet connection" title and message, and Retry reloads the URL.